The overview screen's account list has lost its row gestures and actions. Users can no longer swipe an account row to pay or transfer. Tapping an external account row no longer opens its details or the provider consent flow. The overview fragment has the swipe callback disabled because the account item action handler does not build against the current navigation and view-state helpers. The handler should compile and behave as it did before, so the overview can wire the swipe callback in again.

AccountItemActionHandler implements ViewStateCallbacks. For onStateChanged and onViewTypesChanged it hands off to default implementations reached through ViewStateCallbacks.DefaultImpls. For navigation it calls Navigator.NavigatorDefaults.navigate$default with bitmask arguments. For external provider consent it calls ExternalProviderDirections.Companion.externalProviderConsent$default. These entry points do not line up with the helpers the project now exposes, and that is probably why the overview fragment's AccountListSwipeCallback construction was commented out. The fix is to point each call at the helpers that exist now: ViewStateCallbacksDefaults.stateChangedDefault and viewTypesChangedDefault, Navigator.DefaultImpls.navigate, and the plain externalProviderConsent function.

For openNavigationScreen, the FragmentNavigation constructor was relying on mask 28 to default its third to fifth arguments. I'd rather pass them explicitly than look for another defaulting helper: FragmentTransactionType.REPLACE, false and the tag "fragment". That needs the FragmentTransactionType import. I still need to confirm those values match the constructor's real defaults, because a different transaction type or tag would change back-stack behaviour. The same applies to openAccountOverview. The existing comment says mask 3 meant the false and null were ignored and only true was used. Passing false and null directly is only equivalent if those are the function's defaults, so that needs a look before I rely on it. The outer navigate call still passes null with mask 2 for its second argument. I should check that Navigator.DefaultImpls.navigate takes that shape.

Other pieces move with this. The overview fragment re-enables the AccountListSwipeCallback import and construction. The SwipeToggle and ExternalAccountDetailsToggle flags need to exist, both on by default. AccountListSwipeCallback itself moves to the current fragment manager, lifecycle and logging APIs. A test should check that openNavigationScreen navigates to a PassthroughUrl fragment with REPLACE, and that openAccountOverview launches consent directions with the third argument true.